Callers that launch screens or fragments pass their argument keys as hand-typed string literals. These duplicate the receivers' own key names and can drift out of sync without any warning. Senders should reference each receiver's declared key names instead, so that a renamed or mistyped key fails to compile rather than silently dropping the value.

In DetailSongActivity the preview button gets an AudioClipFragment whose arguments bundle is filled using the literal strings "com.commotion.ui.AudioClipFragment.AUDIO_CLIP_MEDIA_SOURCE" and "...AUDIO_CLIP_MEDIA_SOURCE_IS_LOCAL". Elsewhere the same keys are typed again by hand, and the prefixes already differ between receivers: some use "com.commotion.ui", others "com.be.commotion.ui". Other screens use short keys like "ex_img_url". A single typo means the fragment reads a null source and nobody notices. I'll point the sender at AudioClipFragment.AUDIO_CLIP_MEDIA_SOURCE and AUDIO_CLIP_MEDIA_SOURCE_IS_LOCAL. I'm not adding a static factory on the fragment, because that would reshape every call site for what is only a key-sharing fix.

The constants need to exist as public fields on AudioClipFragment, and its own argument reading should use them too. Otherwise the two sides can still disagree. The same treatment applies to ImageViewActivity, ShoutFragment and DetailShoutActivity extras. One thing I still need to check is whether any sender keeps an old literal that no longer matches the receiver's constant value. A test should start the fragment from this activity and assert that it picks up mSong.songUrl and treats the source as non-local.